Two local variables in AnimationController have names that do not match what they hold. The value passed to the circular reveal is called a diameter, but it is the distance from the reveal centre to the farthest content corner, which is a radius. The fraction used to shorten the duration in computeDuration is called alpha, which suggests opacity, but it is the share of a running view animation that has already elapsed. Both should be renamed so the code reads correctly, with no change in behaviour.

In the reveal setup, dw and dh are the larger horizontal and vertical distances from the spec centre to the edges of rootContent. The square root of the sum of their squares is the distance to the farthest corner, which is a radius. It goes straight into ViewAnimationUtils.createCircularReveal as the start or end radius, depending on reverse, and the spec radius fills the other slot. The comment above it already calls it a radius, but the variable is named maxDiameter. A reader could assume it is twice the needed value and try to halve it, which would clip the reveal. I'll rename it to maxRadius and leave the math and argument order alone.

In computeDuration, alpha starts at 1.0. If the view has a running animation, it becomes the time since that animation started, measured with AnimationUtils.currentAnimationTimeMillis, divided by that animation's duration. Then the animation is cancelled. The spec duration is multiplied by this value and rounded. The comment describes it as the elapsed fraction, and the name alpha sounds like view transparency in a file full of view properties. elapsedFraction says what it is. The default of 1.0 when there is no animation stays the same.

Both renames are local to their methods, so no callers or other signatures are affected. I'm not changing the expression structure or the existing comments, which already use these terms. There is no behaviour to test. Any existing tests of the reveal radius or the shortened duration should still pass unchanged. If a test is added, it could pin the worked examples from the comments: a radius of about 943 for the 1000 by 600 case, and 75 ms for the 100-of-400 case.